Backend endpoints are hard-coded as full URL strings throughout the app, and they point at several different hosts. The follow-up repository posts angaza follow-ups to its own literal address. All requests should resolve against one shared base, so the backend can be pointed elsewhere in one place and modules cannot drift apart.

Right now FollowUpRepository builds its angaza request from a literal full URL and passes it to SabianOnlineHandler along with the UserID and Account form fields. ClientRepository, the Toyota config, FilesActivity and several activities also embed full endpoint strings with differing hosts. So the angaza account download and the follow-up post may not even go to the same server. The fix is to centralise the base in DrarifenConfig. For the modules endpoint I keep the per-call query string, "?action=angaza", at the call site and use a shared URL_MODULES for the rest. Making a full "angaza URL" constant would be too narrow, since toyota and resources reuse the same modules path with different actions.

In this file that means importing DrarifenConfig and concatenating URL_MODULES with the action query. The form fields and listener stay as they are. URL_MODULES must not already end in a query string, or appending "?action=" would produce a malformed URL. A test should check that the follow-up and client repositories build the identical modules URL for angaza.